The Compose screens currently pull their theme from several places: a `theme.AppTheme` wrapper, an `app.ui.compose.LorvonixTheme`, and loose top-level `dimens`/`typography` accessors. I want every screen, including the BravaTix bottom sheet, themed by the single shared Lorvonix design-system theme, so they look consistent and there is only one source to maintain.

Right now `DTVBravaTixBottomSheetFragment` wraps its `BottomSheet` content in `AppTheme`, imported from `theme`. Other fragments wrap theirs in `app.ui.compose.LorvonixTheme`. Composables read spacing and text styles through top-level `dimens` and `typography`, which come either from `theme` or from `be.lorvonix.ui.compose`. Each screen can therefore end up with slightly different colors, dimensions or type depending on which wrapper it picked. The fix is to use `be.lorvonix.ui.compose.LorvonixTheme` everywhere. In this fragment that means switching the import and replacing `AppTheme` with `LorvonixTheme` inside `setContent`. The `BottomSheet` body, the nav-args handling and the `DisposeOnViewTreeLifecycleDestroyed` strategy stay exactly as they are.

I'm swapping the wrapper itself rather than keeping `AppTheme` as a forwarding alias, so that no second theme entry point can drift again. This has knock-on work in other files. The `dimens` and `typography` accessors now live on the `LorvonixTheme` object, so every import of `be.lorvonix.ui.compose.dimens`/`typography` or `theme.dimens`/`typography` needs to become `be.lorvonix.ui.compose.LorvonixTheme.dimens`/`typography`. The `app.ui.compose.LorvonixTheme` imports also need repointing. I still need to check whether anything else in the project references `theme.AppTheme`. A screenshot or preview test of this bottom sheet should confirm that it renders with the shared theme's colors and dimensions.